The backend, config and release server addresses are fixed in the code, so the app can't be pointed at a local or test server without rebuilding. Each server host should be overridable at launch, while a normal run keeps using the real servers unchanged.

Right now HTTPController keeps URL_SIGN_IN, URL_CURRENT and URL_GET_CONFIG as compile-time constants with the full host baked in. The Updater builds its release lookup from a fixed GitHub API host the same way. Nothing can redirect these, so exercising the splash flow against a stub server means editing source. I'll make each host a JVM system property, pick.backend.url for sign-in and current data, pick.config.url for config, and pick.release.url in the Updater. The real host stays as the default, and the path stays in code.

The constants become getter properties so the property is read on each call, not once at object init. That way a test can set it after HTTPController is loaded. Sign-in and current data share one property because they share a host. A test should check that each default URL matches the old string, and that an override replaces only the host.